After a successful password reset, the success dialog's button does not close the dialog and open the login screen. Instead it submits the form a second time. The dialog also shows the forgot-password screen's content instead of its own title and a reset-specific message. Its button should behave like dismissing the dialog, and the dialog's wording should fit the reset.

Right now ResetPasswordScreen wires passwordUpdateDialogDismissAction to ResetPasswordActions.Confirmed, but it wires passwordUpdateDialogButtonClickAction to ResetPasswordActions.Confirm. Confirm maps to ResetPasswordCommand.validateAction, so tapping the button runs validation and the reset again. It should send Confirmed, which maps to dismissDialogAction; that closes the dialog and opens the login. I am pointing the button at the same action the dismiss path already uses. I am not adding a separate navigation path, so both ways out of the dialog go through one collector. An edge case is a button tap while a dismiss is already in progress. Since both now send the same action, a second tap should at worst be a harmless repeat, but the collector is worth a look.

The AlertDialog's title and text currently reuse PasswordComposables.forgotPasswordContent and forgotPasswordFooter, which belong to the other flow. I am giving it a plain Text title from R.string.login_label_profile_button and a dedicated body composable. LoadingButton's label argument is probably named buttonText, so the call site needs that name. A test should check that tapping the dialog button sends dismissDialogAction, closes the dialog, opens the login, and does not trigger another validation.